The itinerary distance and map code does not build against the classes it works with. The location data interface does not match how its implementers provide locations, and the marker and route overlay calls do not match those APIs. It needs to build again with unchanged behaviour.

`ItineraryMapDataInterface` currently declares `currentLocation` and `targetLocation` as `val` properties, and `fetchDistance` reads them as properties. Its implementers, such as the nested model in `ItineraryDetailModel`, provide these as overridden `getTargetLocation()`-style functions and read `destination?.currentLocation`. Those functions do not override a Kotlin property, so the types disagree. I will declare both as functions. Changing every implementer to properties would also work, but some implementers are probably written in accessor style, possibly in Java. Getter functions fit all of them without clashing accessors.

`fetchDistance` still returns early when there is no target, and the callback is never invoked in that case. That behaviour stays the same. In `ItineraryMapHelper`, `BaseMarker` is now set through `setBitmap` and `anchorY`. The `ItineraryDrivingRouteOverlay` constructor gets positional arguments, probably because it does not accept Kotlin named arguments. A test should check that a null target never triggers the callback, and that a present target queries from the current point to the target point.